Several Robolectric screen tests repeat the same setup and teardown by hand: they start the fake API server, switch the screens to answer at once, and later reset the schedulers and stop the server. This duplication is easy to get wrong or forget, so the wiring should live in one reusable place.

Right now ProvinceActivityTest starts ApiServer in setUp, calls Screens.serverAnswersAtOnce, and in tearDown calls Screens.resetSchedulers and server.stop. AdolescentModeTest has the same four calls, and probably other tests do too. If a test forgets the reset, or an exception leaves the order wrong, scheduler state can leak into later tests. I want a single JUnit rule, ServerRule, held in a public final @Rule field. It starts the server and sets the schedulers before each test, and it resets and stops them after, even when the test fails. A base class would also work, but a rule composes better with the Robolectric runner and keeps each test's own @Before free for its own setup.

The field keeps the name server, so any existing server. calls in the test bodies only need ServerRule to offer the same methods. I still need to check which ones those are. setUp no longer throws, so the throws clause goes. The EventBus register and unregister stay in this test. A test should confirm the server is running before @Before code executes. Rules wrap @Before, so that order holds.